BindingFactory reads a static field on LogWeekFragment under the name `stable`, but the fragment exposes it as `$stable`. The two branches that touch it therefore refer to a member that does not exist, and the class fails to compile. The references should match the fragment's actual field so the factory builds again.

In invoke(), BindingFactory switches on this.kind. Both case 0 and the default branch begin by reading LogWeekFragment.stable into a local, then work with this.owner. Case 0 goes through requireView, and the default branch reads resources for a pixel offset. The static field on the fragment is probably named $stable, which is the name the companion generated field carries. So the lookup of `stable` doesn't resolve, and that is the whole problem. Neither local, stable nor stable2, appears to be used afterwards, so the read itself has no effect on behavior.

I can't rename the field on the fragment, because other code probably depends on $stable. Dropping the unused reads is an option, but the smallest and most faithful fix is to point both reads at $stable and leave every other line alone. Only this file is changing, and any remaining plain `stable` references elsewhere still need a look. A test only needs to confirm that the class compiles and that both branches still produce their values.